The join records screen handles failed loads inconsistently. With no network, the pull-to-refresh and load-more indicators keep spinning. When the server rejects the request or the request errors, the empty view keeps its old state instead of showing the error state. All three failures should look the same.

Today, when the device is offline, the load path sets `emptyView.a(3)` and shows the network-error toast, but never tells `refreshLayout` to stop. A user who pulled to refresh or scrolled to load more sees the indicator spin forever. The server-rejection branch in the response handler has the opposite gap: it finishes refresh and load-more with 1 and toasts `resp.getMsg()`, but leaves `emptyView` alone. In `onError` for task 1004, the indicators are finished under a null check on `refreshLayout`, but `emptyView` is never updated either.

I want each failure path to do the same two things: call `finishRefresh(1)` and `finishLoadMore(1)`, and call `emptyView.a(3)`, which the offline branch already uses as its error state. Pulling this into a shared helper would be tidier. For this fix, I'll add the missing calls where each branch already does its cleanup. In `onError` I'll call `emptyView.a(3)` before the null-guarded block. That assumes `emptyView` is always set by then, which probably holds but is worth checking.

Tests should cover offline, a server-rejected response and an exception for task 1004. Each should stop both indicators and leave the empty view in state 3.